RecordingStarter, the action that ends a video note, doesn't compile. Its scope field and constructor parameter use the type lj.c_2, which the build cannot resolve, and it returns Unit.a rather than Kotlin's unit value. It should work with a real kotlinx coroutine scope so the recorder screen can hand it its scope and build it, to drop or send a note.

RecordingStarter is a Function0 that keeps a scope in the field it calls lifecycle. It keeps the recorder, several MutableStates, a Context, a string and a kind. Its invoke passes all of these to UiHelpers.onRecordingStopped, and the one call visible passes true for send. Every Kotlin caller needs three things from it. The scope must be a kotlinx.coroutines.CoroutineScope, because onRecordingStopped now takes a CoroutineScope and launches the stitch on it. The constructor must accept the scope that the composable gets from rememberCoroutineScope. And invoke must return Unit.INSTANCE, which is how Java reaches Kotlin's Unit. lj.c_2 and Unit.a are names I can't tie to anything in the project, so I'm replacing them outright. I'm not adding an adapter around them.

watchTime takes the same scope type for its lock parameter, so these two change together. The field name lifecycle and the argument order stay as they are, because the class comment says the fields go to onRecordingStopped in constructor order. The other branches of invoke still need a check that they match the new signature. A test should build RecordingStarter with a test scope and call invoke, then check that the recording flag goes false and that the scope receives the launch.